The login and privacy callback classes each keep their parent object in a field called `outer`. This gets confusing quickly, and chains like `this.outer.outer.activity` in the Firebase instance-id listener tell the reader nothing about what is being reached. I want these back-references named after what they point to, so the Facebook login flow and the privacy dialog handlers read clearly, with no change in behaviour.

GraphProfileCallback holds the FacebookLoginCallback it was created by in a field named `outer`. It uses that field only to reach `activity`, either to hide the progress indicator or to show the timed dialog asking for an email. That happens in two places: when the profile has no email, and in the JSONException branch. InstanceIdCompleteListener stores its GraphProfileCallback in a field that is also called `outer`, which is how `this.outer.outer.activity` comes about. AcceptSharingListener and DeclineSharingListener do the same with PrivacyDialogListener. The name is probably a leftover from a time when these were inner classes. Now that they are standalone package-private classes, it says nothing.

I'll rename each field after its type's role: `facebookCallback`, `graphCallback` and `privacyListener`. I considered keeping the field and adding accessors, or passing the activity in directly. That would change constructor signatures and what each class holds, which is more than a naming cleanup needs. The fields are package-private `final`, so other classes in the package may read them. InstanceIdCompleteListener reads `outer` and `loginResult` from GraphProfileCallback, and it must be updated in the same step or it won't compile. I should still search the package for any other `.outer` access. There is no logic to test. A successful build and an unchanged login flow are enough. That means the email-missing dialog, logout and progress handling must still behave as before.